There is no test for what happens when a degraded video recording cannot start, for example on a device with no camera. If the user taps record and then taps again to stop, the page must not open the video edit page with a video that was never recorded. I want a regression test that drives this through the real record button. Today only the successful path is checked, so a change here could slip through unnoticed.

The existing tests in DegradeRecordVideoActivityTest cover the normal flow. One of them follows the started intent to the edit page, checks that a DegradeVideoEditFragment is shown with the same VIDEO_PATH, and checks that the ensure button has a click listener. Nothing covers the failure path. Under Robolectric there is no camera, so the recorder probably cannot start. That makes the test environment a natural way to reproduce "recording could not start" without mocking the recorder. I still need to check how the activity handles a second tap on btn_record after a failed start. The risk is that it treats that tap as a normal stop and forwards a path to DEGRADE_VIDEO_EDIT_URL.

I want to drive the activity through the UI with Finger.tap on btn_record rather than calling internal methods, so the real click listeners run. I also assert that each tap returns true, so the test fails loudly if the button is missing or cannot take the tap. Between the taps I advance the main looper by two seconds so any delayed start attempt or timer can settle. After the second tap I idle again. Then I drain every started activity and assert that none has DEGRADE_VIDEO_EDIT_URL as its data string. Draining the whole queue, instead of checking only the first intent, keeps the test correct if other intents are started along the way. The test needs imports for assertNotEquals and Finger.